The PerfectInfoActivity test reaches the card screen by doing everything by hand in its setup. It fakes the device id, grants phone and storage permissions and binds the FM player service. Then it logs demo03 in on the login screen, opens the main screen, switches to the "me" tab, waits for the fragment and clicks card management. Several other tests need this same walk into the "me" tab, and copies of it drift apart. I want this test to reach its starting screen through one shared, reusable way of logging in and landing on the "me" tab. That shared path should also be torn down cleanly after each test.

Right now the setup of PerfectInfoActivityTest carries the whole journey inline. It writes an ANDROID_ID into Settings.Secure and grants READ_PHONE_STATE and the storage permissions on the shadow application. It also registers a bound FMPlayerService so MainActivity can bind it. Then it opens LoginActivity, types "demo03" and "246810" into the account and password fields, clicks next, and opens the MainActivity that login started. From there it pulls the FragmentTabHost, sets tab 2, waits for the tab's fragment to exist, drains, and clicks R.id.layout_cardmanage inside that fragment's view. Only then does it open MyCardsActivity.

None of that is about perfecting info. It is the price of entry to the "me" tab. Other tests around it (the comment-detail message-centre flow, the guest-mode login test) need the same or similar steps. Repeating the Settings, permission and service-binding preamble in each one is how they drift. So I want a single helper, MeTab, that owns this. `MeTab.open(account, password)` would do the device and service preparation, log in, open the main screen and settle on the "me" tab. `click(id)` would press a view in that tab and return the intent it started. `start(type, intent)` would build the activity. The test then reads as two lines: open as demo03, then start MyCardsActivity from the card-manage click.

I prefer this to pulling the steps into private methods on a base test class. The other tests that need it do not all share this package, and already have their own start/runFor/settle helpers. A standalone object that the test holds is easier to share than an inheritance chain. Because it holds activity controllers of its own, it needs an explicit close().

Teardown order matters. The test still keeps its own `opened` list and destroys those controllers first, then waits. After that it should close the MeTab, then log the session out. `me` can be null if setup fails before open returns, so the close must be guarded. The leave method must also keep working for tests that never touch the helper. Closing MeTab before `UserSession.getInstance().logout(false)` keeps the main screen from reacting to a logout while it is still alive.

The imports shrink accordingly. Settings, FragmentTabHost, EditText, FMPlayerService, LoginActivity and RuntimeEnvironment are no longer used here. Intent, Looper, Robolectric, ListView and shadowOf stay, since the rest of the file still uses them. The fixed-port StubServer handling for the older request stack stays, because it is about which port serves, not about login. The helper needs a look to confirm it does the same ANDROID_ID, permission and FM-binding preparation. Without those, login or MainActivity would likely fail under Robolectric.

What the test pins down is unchanged. demo03 has a card but no grade, and the card list's first holder must appear before the perfect-info assertions run. I will rerun this test and the others that adopt MeTab. That checks the shared path reaches the same card screen and that close() leaves no activity or session behind for the next test.